The ad size helper in the ads package returns a type with an unclear name, `g_2` from `g1`. The banner code, including a new manager that preloads banners, needs an adaptive `AdSize` from the Google Mobile Ads SDK. It should fall back to a standard banner when the size cannot be built.

Right now `getAdaptiveAdSize` imports `g1.g_2`. It starts from `g_2.i` as the fallback, then replaces it with `g_2.c(applicationContext, adWidth)`. `adWidth` is the display width in pixels divided by density, truncated to an int. The names are unclear, and callers that pass the result to `AdView.setAdSize` need the SDK's `AdSize` type. The new AdManager does this in preloadBanner, and in loadExitBanner with the size that preloadExitBanner stores.

I'll keep the structure and the try/catch unchanged. I'll switch the import to `com.google.android.gms.ads.AdSize`. The fallback becomes `AdSize.BANNER`, and the computed size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Adaptive anchored sizing matches the width calculation, so I won't use a fixed size or the inline variant. The empty catch still silently returns BANNER. I should check that no other callers still expect `g_2`. A test should confirm that a typical width gives an anchored adaptive size of that width, and that a failure returns BANNER.